The Chapter 13 answer fragments name their local variables in ways that mislead readers. A FragmentTransaction is held in a variable called "fm" or "fragmentManager", though it is a transaction and not a manager. The ChapterQuestionFragment being opened is called "blankFragment", "datafragment1" or "answerFragments", none of which says what it is. Maintainers reading the back-key and click navigation misjudge what these objects do, and the sibling fragments each use different names. Each of these fragments should use clear names that say what the object is and that match across the sibling fragments. Navigation behaviour must stay exactly the same.

In Chapter13Answer3Fragment, two places build navigation. The first is the back-key listener, which acts only on ACTION_UP with KEYCODE_BACK. The second is onClick, which has a case for view_qus4. Both call getActivity().getSupportFragmentManager().beginTransaction() and store the result in a local named fm. Then they build a ChapterQuestionFragment, fill a Bundle, set custom animations, and replace container_body with back stack. The back handler calls the fragment blankFragment. The view_qus4 case calls it datafragment1. None of these names is accurate. fm suggests a FragmentManager, yet the object is a FragmentTransaction. The fragment is neither blank nor a data holder, since it is the question screen being opened.

The cause is plain naming drift, with nothing wrong in the logic itself. The same problem appears in the Answer4 and Answer5 siblings, where the transaction is named fragmentManager and the forward fragment answerFragments. I want one name for the transaction and one for the new question fragment, and I want them the same in all three files. "transaction" says exactly what beginTransaction returns. "questionFragment" matches the type ChapterQuestionFragment and the "ans" key that selects a question such as chapt13_q3 or chapt13_q4.

I could pull the repeated setArguments/replace/addToBackStack/commit sequence into a helper. The four branches under view_qus4 each repeat it, and the sibling fragments show the shorter form, with one setArguments and replace after the if/else chain. I am keeping this a rename only. Folding the branches would change behaviour in one case. When none of the three wrong-answer conditions match and getArguments() is null, the current code commits nothing. Hoisting the commit out of the chain would start committing in that case. That is a separate decision, so the control flow stays as it is.

The edge cases are scoping and shadowing. In onClick, transaction is declared once at the top, and questionFragment is declared inside the braced view_qus4 block. So I have to check that no other case in that switch already declares a questionFragment or a transaction in a way that would clash. In the Answer4 file the case labels have no braces, so a new local there shares the switch scope, which needs the same check. In the back handler, both names are local to the anonymous listener's onKey. I need to confirm they do not shadow a field of the enclosing fragment with the same name. If they did, they would compile but confuse readers. The comments near these lines talk about the bundle matching showChapterFragment and the conditions matching initViews, and they do not name the variables. They stay valid.

Other places to change: Chapter13Answer4Fragment and Chapter13Answer5Fragment get the same renames in their back handlers and forward-click cases, so all three read alike. Their qusChaptFragment in the back handler could be renamed too. For now I am focusing on the transaction and the forward fragment. Other chapter fragments probably carry the same fm/fragmentManager habit and are worth a later look, but I leave them alone here.

Since behaviour must not change, a test should pin down the navigation. Pressing Back replaces container_body with a ChapterQuestionFragment whose arguments are ans=chapt13_q3 and chapters=chapter11, and adds it to the back stack. Tapping view_qus4 opens chapt13_q4 with chapters=chapter1. The forwarded answers/true pair should match each wrong-answer condition, with Q1_D/true in the fallback when arguments exist. Compiling cleanly is the main guard against a missed reference.